When a user taps a chat message notification, it builds an intent with the "sampleoa://chatView" scheme, which is a leftover sample value. Notification taps should use the app's actual "wandaappoa" scheme so they open the chat view consistently with the rest of the app.

In ReceiveChatMessage, both notification branches build intent2 as ACTION_VIEW with the URI "sampleoa://chatView". They set FLAG_ACTIVITY_CLEAR_TOP and target IMManager.getInstance().getOALaunchActivity() through setClass. The first branch copies chatid and chattype extras from intent. The else branch overrides the action with the current time. The launch activity is set explicitly, so the URI probably does not decide which activity starts. It still travels with the intent, though, and the launch activity may read it to route to the chat view. A sample scheme there is wrong for this app.

The fix is to swap "sampleoa" for "wandaappoa" in both places and leave the flags, extras and class alone. Pulling the scheme into a constant is tempting, but a direct swap keeps this change small. The scheme probably has to match what the launch activity and the manifest expect, and I still need to check those. A test should confirm that the intent from each branch carries "wandaappoa://chatView" and that the chat extras still arrive in the first branch.